When the sandbox login fails, the authentication screen can crash instead of reporting the error. This happens when the login result comes back with no data, for example when the login screen opens an error page and closes. A failed login should always reach the caller as an error, with the message when there is one.

In onActivityResult, DmmSandboxAuthenticationActivity calls data.getStringExtra("loginErrorMessageFromPortalApp") on two failure paths. One is the REQ_CODE_SANDBOX_LOGIN branch that ends in returnErrorCode. The other is the RESULT_NG fallthrough. In both, data is used without a null check. The login activity only sets its canceled result after it has already called finish() for a non-empty error URL, so that finish can carry no result Intent. A back press or a system kill also gives a null Intent. Either way a NullPointerException follows.

I am changing the login activity to set the result before it finishes. I am also guarding this side, because data can still be null for reasons outside that activity. I will pass null to returnErrorCode when there is no Intent and leave the other paths alone. I still need to check that returnErrorCode handles a null message. A test should deliver a null Intent to both failure paths and confirm that an error is returned and nothing crashes.